The participant list's invite sheet and the captions list cannot yet ask the meeting's settings what they allow. The sheet needs to know whether calling out to a phone is turned off, whether the invite link may be copied, and whether inviting contacts from a given IM (Facebook or Google) is allowed. The captions list needs to know whether to follow the newest caption. Without these answers, both screens can offer actions the meeting forbids.

This helper already answers meeting-config questions such as isMyselfHost and shouldHideSwitchCamera. Several of them come from private native methods like hasPollingPermissionImpl and isNameTagEnabledImpl. I'll follow that pattern. Call-out, caption auto-scroll and per-type buddy invite each get a public static check that returns false unless MainboardGate.isLoaded(), and only then calls a new private native Impl. This probably keeps a screen that asks early from reaching into native code that isn't there yet. One consequence: before load, isDialOutDisabled reports false, so call out isn't treated as disabled then. The copy-link check needs no native call. It is simply the negation of MeetingConfigHelper's isInviteLinkHidden. It takes the Activity so callers can pass their screen, though the answer doesn't depend on it for now. The buddy type follows the convention that 0 is Facebook and 2 is Google, and any other value goes to the native side unchanged.

The native library still needs to provide the three new Impl entry points; that needs a look. The invite helper also gains companion pieces: copying the link through the toolbar model, the login type, and the PBX check. A test should pin down three things. The gated checks return false without a native call while the mainboard is unloaded. Once loaded, they return the native answer. The copy-link check tracks isInviteLinkHidden inversely.